The shared coroutine launch helper on the base view model is getting a clearer signature: its cleanup callback is being renamed, and callers should pass the main body by name. The report and feedback submissions in ReportVM no longer match that signature. They must still reset the loading flag whether the upload succeeds or throws, so the submit button never stays stuck in a loading state.

Each of the three submit methods in ReportVM follows the same pattern. It sets loading to true, then calls launch with a positional lambda that uploads the images, calls feedbackModel.feedback or feedbackModel.report, and posts true to mutableSubmitted. A finallyBlock lambda sets loading back to false. The comment in the first method says the reset happens whether the request succeeds or throws. The launch helper in BaseViewModel is changing so that its cleanup parameter is named onFinish. That means every finallyBlock = argument here has to become onFinish = or the file won't compile.

I'll also pass the body as block = instead of positionally. With two lambda parameters, naming both makes it obvious which one runs as cleanup, and the call doesn't depend on parameter order. The lambda bodies stay the same. Other callers of launch probably need the same rename and are worth checking. A test should confirm that loading goes back to false both when feedbackModel throws and when it succeeds, and that mutableSubmitted is posted only on success.